The level screen's key handling is hard to read and maintain. Both the key-press and key-release handlers compare key codes and game actions against bare numbers, so a reader has to know that 50 means the "2" key or that 8 means fire before they can see which key jumps, moves, or dashes. I want this handling to be written in terms that say which phone key and which game action is meant. Gameplay must not change at all: every key, including 1 and 3 for jumping, has to behave exactly as it does now.

Right now the press handler first tries to get a game action for the key inside a try/catch. It then overrides that action with a chain of checks on raw key codes: 50, 52, 54, 56 and 53 become actions 1, 2, 5, 6 and 8, and 49 or 51 force the action to -1. It switches on the action. Case 1 starts a jump if the player is in the playing state, not falling, and the jump sequence has finished. Case 2 sets leftHeld, case 5 sets rightHeld, and case 8 handles the dash. The default branch switches on the raw key code, so 49 and 51 start a jump and set key1Held or key3Held. The release handler has the same override chain, minus the check on 49 and 51, and clears leftHeld, rightHeld, key1Held and key3Held in the same way.

None of this is wrong. The numbers are simply the values of the standard Canvas key and action constants: the ASCII codes for the digit keys, plus UP, LEFT, RIGHT, DOWN and FIRE. The class extends FullCanvas, which should inherit those constants from Canvas, so I can use the names directly without qualifying them. They are static final ints, so they are also valid as switch case labels. Using the platform's own names is better than defining local constants with the same values. Local copies would duplicate what the platform already states and could drift from it.

I will keep this a pure rename with no change in behavior. Every literal maps one-to-one onto a constant with the same value, so each comparison and case label stays numerically identical. I am deliberately leaving the structure alone: the repeated override chain in both handlers, the duplicated jump condition in the UP, 1 and 3 branches, and the -1 sentinel that sends keys 1 and 3 into the key-code switch. Merging or reworking any of that would be a separate change with its own risk. DOWN is assigned for the "8" key but no case handles it in either switch, and it stays that way.

Edge cases are mostly about values lining up. The constant names must resolve to the Canvas constants and not to some field of the same name in this class. I should probably check that nothing in the class shadows UP, LEFT, RIGHT, DOWN or FIRE. No other code needs to change, because the fields these handlers touch keep the same meaning.

A test should confirm that each digit key produces the same effect as before. The 2, 1 and 3 keys should start a jump only under the existing conditions. The 4 and 6 keys should set and then clear the left and right held flags on press and release. The 5 key should trigger the dash path. The 1 and 3 keys should still set and clear key1Held and key3Held.